After submitting a drug correction, the app decides whether it succeeded by checking only whether the server's reply contains the word "success" anywhere, ignoring case. A reply that carries an explicit false success flag can still contain that word, so users may be thanked for a submission that actually failed. The outcome should follow the server's explicit success flag whenever the reply provides one.

Inside the runOnUiThread callback in NewDrugCorrectActivity, the result branch depends only on response.contains("success", true). Nothing in the body is parsed. A JSON answer such as one whose data object says success is false still matches, because the key name itself is the word, and the user gets the "提交成功" dialog. I want the answer's data.success value to decide the outcome when it is a real boolean. When the body is not JSON, has no data object, or holds a non-boolean there (a string, for example), I keep the old substring check, since other responses probably rely on it.

I'm putting this in a small private helper so the UI code only asks one question. JSONObject construction can throw JSONException on non-JSON text, so I catch it and treat that as no flag. optJSONObject and opt return null when something is missing, so the fallback is easy. I check opt("success") against Boolean instead of calling optBoolean, because optBoolean would turn a missing key into false and remove the fallback. Tests should cover an explicit true, an explicit false in a body that still contains the word, a non-JSON body, and a string-valued flag.